When adding a new phone, email or address entry on the edit-contact screen, the default label is not picked from the labels already used in that same section. So new rows often repeat a label that is already taken instead of getting the next unused one. Each section should propose its next free label.

In the three methods that build a new phone, email and address row, the default label for a fresh item (when `item == null`) comes from `ContactEditHelper.getNextUnusedLabel`. It is given the section tag's content description and `fieldContainer`. That container is probably not the one holding the rows of the section being edited, so the helper checks which labels are used in the wrong group. It then keeps suggesting a label that the section already uses. Each section has its own container: `phoneContainer`, `emailContainer` and `addressContainer`. Passing the matching container to each call is the direct fix, and the helper itself needs no change.

I should check that these three fields are set up before these methods run, including on the first add. If one were null, the helper could fail. The email path also has an `else` branch for loaded items, and it stays as it is. A test should add two phones, two emails and two addresses in a row and check that the second row in each section gets a different label from the first. It should also check that labels in one section do not affect the default picked in another.